When typing in the address search screen, results from an earlier, slower geocoding lookup can arrive after a newer one and overwrite the list. The suggestions then don't match the text in the box. Only results for the most recent query should ever be displayed.

Right now `search(String text)` starts a new background thread on every call. That thread calls `geocoder.getFromLocationName(text, 5)` and then posts to `runOnUiThread`, which clears `found` and `adapter` and refills them. Nothing orders these threads. If an earlier lookup finishes after a later one, its results replace the newer list. I'll record the most recent query text in a field `latestQuery` on the activity. Each UI callback compares its own `text` against that field and drops itself if they differ.

Both the write in `search` and the read in the callback probably run on the main thread, so a plain field is enough. I could cancel old threads or debounce the input instead. Geocoder calls aren't interruptible, though, and debouncing doesn't stop a slow response from landing late. Comparing with `equals` means an older callback for the same text still shows, which is harmless. A test should run two searches where the first completes last and assert that the list shows only the second's addresses.